GroupBuyAdapter is declared over Any, so callers can pass any list to it. A wrong item type is only caught at runtime, when the cast in convert throws. The adapter should accept only DiscountItem lists, so that mistakes show up when the code compiles rather than as crashes.

Today GroupBuyAdapter extends BaseQuickAdapter with the item type Any, and convert receives an Any?. It then casts that to DiscountItem before calling bindGroupBuyItem. A list of some other type, or a null item, compiles fine and only fails inside convert. DiscountAdapter and HotSaleAdapter have the same pattern, and I'm narrowing them at the same time. DiscountAdapter goes to DiscountItem and HotSaleAdapter goes to CarSeriesEntity, so the three adapters stay consistent.

The fix is to make DiscountItem the generic argument and change the convert signature to match. I'm keeping the `as DiscountItem` cast and its suppression for now. It is now redundant for non-null items, and a null item still throws there, so nullability is not really addressed. Every place that builds or feeds this adapter with setNewData, addData and the like probably needs its list type tightened to DiscountItem and should be checked. A test should confirm that a DiscountItem list binds the group-buy row as before.